When the user dismisses the biometric prompt with back or by tapping outside, the prompt keeps coming back, and the only way out is success, the negative button or another error. A user cancel should close it and be reported as a cancel, just like the negative button. Only a cancel made by the system should bring the prompt back.

In HelpersBiometric's error callback, ERROR_USER_CANCELED is treated as a system cancel. It reschedules authenticate after 500 ms and never tells the listener. Only ERROR_NEGATIVE_BUTTON reaches onCancelBiometric. So a user who presses back or taps outside the prompt is trapped in a loop. The relaunch is right for ERROR_CANCELED, which the system raises when it drops the prompt, so I am moving the relaunch to that code. ERROR_USER_CANCELED falls through with ERROR_NEGATIVE_BUTTON into onCancelBiometric. I am also updating the comments so they say which path is which. The lockout branch stays as it is.

BiometricTest has a case that uses BIOMETRIC_ERROR_USER_CANCELED to trigger a relaunch and then waits for a new prompt before sending BIOMETRIC_ERROR_LOCKOUT. That case now needs BIOMETRIC_ERROR_CANCELED, or it would wait for a prompt that no longer appears. A separate test should probably check that a user cancel ends in onCancelBiometric with no new prompt.